On first start, the welcome screen can leave a new user stuck on the guide pager with no way into the app. If the guide-image request fails, returns an unexpected code or an unparseable body, or brings back only one page, the enter button never appears. Also, leaving the welcome screen during the splash delay can still trigger the pending delayed work. The enter button should always be reachable when there is nothing further to swipe to, and nothing queued on the screen should run after it is destroyed.

Today the enter button, bt_goMain, seems to become visible only as the pager moves to later pages, through onPageSelected. Page 0 never fires that callback. So a guide with a single page leaves the button hidden. The network callback overrides only onSuccess. When the reply has no "code" or "resultCode", the exception is just logged and list stays null; when the code is not "10000" or the parse gives null, list also stays null. Nothing is built and nothing is shown. HTTP failures are not handled at all. Separately, onDestroy removes only GET_VIEWPAGER_DATA, so a delayed splash runnable posted on mHandler probably still runs after the activity is gone.

I want a fallback at each dead end rather than reworking the flow. At the end of onSuccess, outside the try, I show the button whenever list is null, which covers the missing-key, wrong-code and null-parse cases in one check. I add both onFailure overloads, the string one and the JSONObject one, so every failure route shows the button. In handleMessage, once the adapter is set, I show the button when guideImgs.size() is at most 1, because no page-selected event will come. I could fake a page-selected call for page 0, but a direct visibility check is plainer. In onDestroy, removeCallbacksAndMessages(null) clears the runnables as well as the message. The companion screen class gets the same treatment.

Tests should cover four cases. One is a single-page guide, where the adapter count is 1 and the button is visible. Another is a refused "code" reply. Another is a server 500. In the last two, the button should appear with no adapter set. A destroy during the splash should start no activity.